The painting code in the crank pattern panel carries leftover clutter that makes it harder to read than it needs to be. Local arrays alias the existing `ys` and `xs` coordinate arrays under other names. There are length variables that nothing ever reads, and one division has a redundant cast. Reading the paint routine means keeping these aliases in mind to see which coordinates are in use. I want the routine tidied so it refers directly to the real coordinate arrays and contains no dead locals. The drawn output must stay exactly the same, because this is a readability cleanup only.

Right now the paint routine creates `cran` as a second name for `ys`, and `crankxs` as a second name for `xs` inside the row loop. Beside each it stores a length, `lenY` and `lenX`, which nothing reads. The band loop, the crank pattern path, and the three waveform blocks for `cranks0`, `cranks1` and `cranks2` all read their y starting points through `cran[i]`, `cran[0]`, `cran[1]` and `cran[2]`. The inner loop reads x starts through `crankxs[k]`. Since these are plain reference assignments, every read returns the same value as `ys[...]` or `xs[...]`. The aliases only hide that.

I plan to delete both aliases and both unused lengths, then point every reference at `ys` or `xs` directly. I am not giving the aliases more descriptive names. A third name for the same array would still make a reader check what it points at, and the originals are already what the rest of the method uses, for example `xs[0]` in the path code. I also plan to drop the `(double)` cast in `length / (100.0 / (double)crankPattern.rows[i][1])`. The literal `100.0` already makes that division floating-point, so the result does not change even when `rows[i][1]` is an int.

One edge case needs care: array bounds. The old code indexed `cran[2]` and `cran[i]` for `i < rows`, and because `cran` was `ys`, the new code indexes exactly the same array with the same indices. Any assumption about the length of `ys` is unchanged. This is not the place to add bounds checks, since that would change behaviour. The `System.out.print` debug output in the path loop stays as it is for the same reason. Before finishing I also want to confirm that no other part of the method, past the hunks I am touching, still refers to `cran` or `crankxs`, or it won't compile.

For testing, the useful check is that the rendered image is identical. I would paint the panel into an off-screen `BufferedImage` at a fixed size, with a known crank pattern and cam settings, both before and after the cleanup, and compare the pixels. The settings should include cam1 and cam2 enabled, and `crankTooth` both zero and non-zero, so the light-gray branch and every waveform block get exercised.